Screen states use inconsistent names for the "a request is in flight" flag. Book categories and comments call it isLoading, while messages call it isRefreshing. The flag should be unified as isRequest across these states. That way loading and retry handling read the same everywhere, and the click handlers keep compiling against the state classes.

Today NavigationClickHandler dispatches on its id. Cases 5 and 6 copy a BookCategoryState or CommentState with isLoading set to true and isError cleared, which starts a fresh request. StateReducerFunction's fallback case does something similar for messages, setting isRefreshing on MessageState but leaving isError alone. The state classes are being harmonised around one field name, isRequest, and MessageState is being renamed to MessageViewState. These lambdas must follow the renames, or the copy calls stop compiling.

I only rename the named argument. Cases 5 and 6 still clear isError, and the other cases stay as they are, including the ARouter navigation in case 7. I keep the per-id structure rather than reworking the dispatch. The data classes themselves, and any UI code that reads isLoading or isRefreshing, still need a look so the renamed fields line up. A test should check that ids 5 and 6 return copies with isRequest true and isError false, and that no other fields change.